In XDPlatform, `gotoAlipayQRcode` and `showTwoAuth` take parameters with meaningless or misleading names (`paramString`, `s`, `rname`, `app`). The two-step verification entry even has an `id` argument in the wrong position. Anyone calling these has to guess what to pass. The parameters need names that say what each value is, with no change in behaviour.

Both methods are thin forwarders. `gotoAlipayQRcode` dismisses the progress bar and hands its single string to `rootDialog.gotoAlipayQRcode`. `showTwoAuth` passes its four strings straight through to `rootDialog.showTwoAuth` in the same order. The problem is only in the names. `paramString` doesn't say it is the QR code content. In `showTwoAuth`, the names `s, rname, id, app` suggest an id in third position, which probably doesn't match what the dialog does with that slot. I still need to check how `rootDialog.showTwoAuth` uses each argument. From that I expect the order to be id, masked phone, username, password.

I'm renaming rather than reordering. All four arguments are Strings, so reordering would compile silently at every call site and scramble the values. Renaming keeps the positional order exactly as forwarded now, so callers need no edits. Since behaviour is unchanged, a test only needs to confirm that each argument reaches `rootDialog` in the same position and that the progress bar is still dismissed before the QR view appears.